The record list screen wires its pieces together through names that say nothing: the item-click hookup on the record adapter is a one-letter method, and the listener's type and callback have unclear names. The old load-more footer class name is also being retired across modules. I want this screen to use readable, named APIs so the code is understandable and still builds, with behaviour unchanged.

Right now the activity sets a 20-item auto-load size and a load-more view built from LoadMoreView with setDataSource(recordAdapter, 20). It registers the click handler through recordAdapter.a(...) with an anonymous com.chad.library.a.a.c.a_2 whose method e gets the position, casts recordAdapter.getItem(position) to RecordEntity and calls ModuleSwitch.showChargeDialog with the "pay_live_end_charge" tag. None of those names tell a reader what is going on. The other modules I am touching already move to the load-more footer class in modulebase.base, BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, so this file has to follow or it stops compiling.

I am swapping in the footer class and keeping page size 20 on both calls. I am also registering the click through a named adapter setter, implementing onItemChildClick with the same body. A leftover alias for the old class would keep two names around. I still need to check that the record adapter really exposes setItemClickListener taking a child-click listener. The name hints at whole-item clicks while the type is for child views, so it is worth a look. A test should pin down that tapping a record opens the charge dialog for the item at that position, and that paging still triggers at 20 items.